The compile-time (constexpr) debugger cannot step backward from the IDE, even where the backend supports it. When a compile-time evaluation is paused, the debugger toolbar should offer a "step back" action. The action should appear only for compile-time debug sessions. It should be enabled only while the session is suspended and the backend has reported that it can step back. Invoking it should send a step-back request to the backend. Users can then revisit earlier evaluation steps without restarting the session, and ordinary debug sessions are unaffected.

Today the compile-time debugger already has a protocol session model, CppCTDSessionModel. It carries a suspend context, which is null while running, and a debuggerAction signal that the frontend fires to ask for things like resume or step. There is no way to ask it to step backward. The backend needs a new action payload, so the model gains a DebuggerActionModelBase subclass with no fields, CppCTDStepBackwardActionModel, compared by type. The session model also needs a hasStepBack flag so the backend can say when backward stepping is possible. That generated protocol code has to line up with the backend side, which still needs a look.

On the frontend I'm registering a plain action with id CppCTDStepBackwardAction and placing it in the debugger toolbar group. Its update looks up the compile-time session behind the current debug session, probably via the existing session-id mapping that CppCTDHost keeps for content components. I chose a separate registered action over hooking the platform's generic XDebugger step actions. The platform has no step-back notion, and that would risk touching regular debuggers. Keeping it separate also lets visibility follow "is this a CTD session" and enablement follow "suspended and hasStepBack" independently.

There are several edge cases. With no project session at all, the action must be hidden, not merely disabled. With a session present but running (suspendContext null), it is visible but disabled. Once paused, it stays disabled until hasStepBack is true, since not every pause point may allow reversal. actionPerformed only fires the empty step-back model on debuggerAction and relies on the backend to push a new suspend context.

The test opens a project and fetches the action from ActionManager by id, which checks registration. It calls update through a project data context in the "DebuggerToolbar" place. It asserts the action is hidden without a session, visible but disabled while running, and still disabled when suspended without hasStepBack. It is enabled once hasStepBack is set. It then performs the action and checks that exactly one CppCTDStepBackwardActionModel was sent, which relies on that model's type-based equals.